The upload preview screen no longer builds against the shared code. It still relies on view-id holders, small listener and runnable classes, density helpers and old item types that have been replaced. The orientation-sensor base activity has also renamed its hooks. Two behaviours are wrong as well. Pressing back may close the screen before the result is set. Deleting the last page can leave the index pointing past the list. Callers also have no single entry point that hands over the upload list and gets told about deletions. The screen should build, open from the upload grid, delete correctly and return its result.

The activity currently resolves every view through `ViewIds`. It wires behaviour through one-off classes: `PagerListener`, `PreviewInsetsListener`, `OrientationToggleClick`, `DeleteMenuClick`, `BubbleRevealTask`/`BubbleHideTask` and `ActivityAnimatorUpdater`. It types its lists as `AlbumItem`/`MediaItem`/`LocalMoreItem` and reads `media.timestamp`. It overrides `toggleImmersive` and `onSensorValues` and notifies `immersiveListeners.onImmersiveChanged`. The shared layer has moved on to `R.id`, `AppUtils.dpToPxInt`, `setGone`/`fadeIn`/`setClickAction`, the `ListItem`/`UploadMediaItem`/`LocalMoreMediaItem` types with `timeTakenMicros`, and base hooks named `initContent`, `updateGesture` and `sensorListeners.onImmersiveModeChanged`. `animateHide` now takes `onFinishes`. The sibling local-media and album screens are being moved the same way.

I would rather fold each helper class into a lambda at its call site than recreate them. Each one does only a few lines. The page listener sets `currentIndex` and refreshes the group text. The insets listener pads the top bar by the system top inset. The back icon requests portrait in landscape and otherwise goes back. The animator update writes the same alpha to the top bar and the root background. The reveal and hide tasks fade the bar in or make it invisible. Keeping them inline puts the behaviour next to the view it touches.

Deleting belongs with the list state, so I put it in the companion beside `removeItemAt`. It walks `itemList` until it meets the current media, counting positions. If the media sits inside a `LocalMoreMediaItem`, it reports that the item is in a "more" cell, with its index there. It then calls `onMediaChanged` with those values, the same way the grid's own delete does, and removes the page. A matching entry point sets `itemList`, refills `mediaList`, stores the callback and starts the screen through `Launchable` with `arg_media_index`. That way callers never touch the static fields in the wrong order.

`removeItemAt` has a real bug. It sets `currentIndex` to the chosen index, removes the adapter item, notifies, and then indexes `mediaList[currentIndex]`. When the last page goes, the pager moves back one. But if the adapter shares `mediaList`, which it probably does since it is built from it, the old index is now one past the end. After `notifyDataSetChanged` I read `currentIndex` back from `pager.currentItem` before forcing `updateGroupIndex`. The adapter's `fragments.map().remove(keys[index])` call no longer fits its current shape. Whether fragment bookkeeping now lives inside the adapter still needs a look.

`onBackPressed` calls `onBackPressedDispatcher.onBackPressed()` first. With no callbacks registered, that probably falls through to the default finish, so the later `setResult` comes too late. Because the back icon now routes through `onBackPressed` too, I drop that call and just set `RESULT_OK` with `buildResultIntent()` and finish. The gesture branch that animates the pager away already does exactly that.

Tests should pin several cases. Deleting the last of several pages should land on the previous page, with a correct "n of m" for its day group. Deleting a middle page should keep the position and recompute the group bounds. Deleting when no neighbour exists should finish. Deleting media inside a "more" cell should report the right position, the in-more flag and the in-more index. Back, whether from the key or the icon in portrait, should deliver `RESULT_OK`. The icon in landscape should only switch to portrait. Rotation should still hide the delete menu and index text in landscape, and in portrait restore the index text and, unless immersive, the delete menu.